The line-favourite method on the favourites database helper is called "add", but it toggles. If a line name is already a favourite it deletes it and returns -1, and otherwise it inserts the line. Callers and readers are misled, including the line info screen's favourite button and the tests. The name should say what it does, and its type parameter should have a clear name, so later changes don't misuse it.

Today `addLineFavorite(lineID, lineName, busorMetro)` checks `isLineFavoriteExist(lineName)`. If the name exists it deletes it, and if not it inserts LineID, LineName and LineType. So it is a toggle keyed on name alone. The doc comment already says so. I'm renaming it to `toggleLineFavorite` and calling the last parameter `lineType`, since it is stored in the LineType column anyway. The behaviour stays the same. I'm not splitting it into separate add and remove methods: apart from the tests, the only caller in view is `onClickLineFavorite`, and it really does want toggle semantics. While in the file I'm also giving `onUpgrade` the real parameter names oldVersion and newVersion. In LineInfoActivity I'm fixing the click handler's comment to say the toggle is by name only. I'm also tidying the misleadingly named RouteResult temporary, whose default-constructed value is overwritten before it is used anyway.

Every caller has to be renamed. That includes these tests, which seed favourites through the helper. Other callers elsewhere still need a look. The tests should keep pinning down the current behaviour: seeding two favourites shows stars on exactly those lines, one toggle on an empty table persists "TB40" across a new helper instance, and favourite words take part in filtering. A second toggle of the same name should remove it.